When the discard button is tapped on the menu item details screen, the view model only learns that a tap happened, not which loaded item is on screen. The discard flow should receive the item's current loaded state so it can act on the exact item shown.

Today MenuItemDetailsViewModel exposes discardButtonClicked as a Consumer<Unit>, so the view binds a bare click stream to it. Any discard logic in the implementation then has to recover the item from some internal latest-state stream. That couples the discard to timing. I'd rather the view, which already renders a loaded MenuItemState, pass the MenuItemState.Loaded it is showing. So I change the type to Consumer<MenuItemState.Loaded> and import MenuItemState. I pick the narrow Loaded subtype over the general MenuItemState so a discard cannot be sent before the item has loaded.

The KDoc above the property still says a Unit event stream can be bound directly. It becomes inaccurate and should be reworded. The concrete implementation and the view binding have to change too: the relay type in the impl, and the click mapping in the fragment to emit the current loaded state. A test should check that emitting a Loaded state into discardButtonClicked triggers discard for that specific item.